On Windows, a Java resource bundle like "a.b.Msg" gets the wrong path inside JavaResourceDef. Backslashes are used instead of forward slashes, so resolving it against the source path URL gives a broken location. The path should use '/' on every platform, so bundles resolve the same way everywhere.

Right now JavaResourceDef turns the dotted bundle name into a path by replacing dots with File.separatorChar and then appending EXTENSION. The comment says the result is resolved relative to sourcePathURL, which probably means it becomes part of a URL, given the URL and MalformedURLException imports. URLs always use '/', so on Windows "a.b.Msg" becomes "a\b\Msg.java" and resolution against a URL is wrong. On Unix it happens to work, which is probably why this went unnoticed.

The fix is to replace '.' with a literal '/' instead of the platform separator. I'm not switching to File-based path building, because the target is a URL, not a filesystem path. Once the change is in, java.io.File isn't used anywhere else in the file, so that import goes. The comment should also say it's the URL separator. A default-package name with no dots still works, giving just "Msg.java". A test should check that "a.b.Msg" resolves to ".../a/b/Msg.java" under sourcePathURL, whatever the OS separator is.